On the point remark screen, the progress dialog shown while type 1 pictures load can stay up forever. It is hidden only when the last picture loads successfully, so a failed or cancelled load leaves it on screen. If the user leaves before a picture arrives, the late callback still tries to build and add a view, which can crash. The remark digest also renders wrongly when it contains '%' or '#'. The dialog should always go away, late pictures should be ignored once the screen is gone, and the digest text should display exactly as written.

In setupViews, each picture of type 1 increments picturesLoading and shows the activity's progress dialog on the first one. Only onLoadingComplete decrements the counter and hides the dialog when it reaches zero. A load that fails or is cancelled never decrements it, so the dialog stays up. onLoadingComplete also creates an ImageView from getContext() and adds it to the bound container without checking whether the fragment still has a view. If the user has left, that context can be null and the container is stale. Separately, onCreateView calls ButterKnife.bind but drops the returned Unbinder, so the unbinder field stays null. I still need to check whether an onDestroyView in this file relies on it.

My fix is to override onLoadingFailed and onLoadingCancelled on the same SimpleImageLoadingListener so that both do the same decrement-and-hide. In onLoadingComplete, I decrement first and only then return early when getView() is null. That way the counter stays balanced even when the picture is discarded. I will also assign the result of ButterKnife.bind to unbinder, matching the other fragments that already do this. Whether ma.hideProgressDialog is harmless on an activity that is finishing probably deserves a look as well.

The digest goes through webView.loadData with a charset in the MIME type and a null encoding. That path treats the data like a URL, so '%' starts an escape and '#' cuts the content off. One option is to percent-encode or base64 the text before calling loadData. The simpler choice is loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL, because that takes the string as is. I am making the same switch in the other fragments that load server HTML (the method, location, network page and cruise description views) so they all behave the same way.

Tests should cover these cases. A single picture whose load fails must hide the dialog. With two pictures where one fails and one succeeds, the dialog must hide only after both finish. Leaving the screen before a picture arrives must not crash and must not add a view. A digest containing '%', '#' and non-ASCII characters must render intact, and an empty or null digest must leave the WebView blank.